Implementers of the refresh action listener interface use different names for the same two callbacks, the cart refresh and the TR booking page refresh. Some classes use one naming pattern and others use another. The names should match across all listeners so they build against one interface and are easier to follow.

`RefreshCartListener` and the anonymous callback in `GenericCartFragment` override `onRefreshGenericCart` and `onRefreshTrBookingPage`. `StepperCountRefreshListener` and `TicketCountRefreshListener` override `onGenericCartRefresh` and `onTrBookingPageRefresh`. They cannot all match one `RefreshActionListener`. I am settling on the shorter `onCartRefresh` and `onTrBookingRefresh` everywhere. I am not keeping either existing pattern or adding default methods that forward between the old and new names, because aliases would leave the same ambiguity in place.

This is only a rename. The method bodies stay as they are. In `RefreshCartListener`, the cart callback still treats only an explicit false as a request to skip the full loader, and null still reaches the view model as true. Its TR booking callback stays empty. The interface declaration and `handleRefreshAction` in the communicator probably need the same rename, and I still need to search for any other implementers. A test should check that a `refresh_pages` action reaches the cart callback and that the loader behaves the same for null, true and false.